The network-check helper is named onNetworkNotAvailable, but it returns true when a network is connected. Every caller has to negate it to detect "offline", which misleads readers and invites inverted-logic bugs. The name should state what the boolean actually means.

In GenericWebServiceProvider, onNetworkNotAvailable returns true when any network reports CONNECTED. It returns false for a null manager, a null array, or any exception. The request path calls it as !onNetworkNotAvailable(context) to call onFailed(null) and show the "Whoops!" dialog. So the name reads as the opposite of the result, and each negated call looks like a double negative. I'm renaming it to isNetworkAvailable instead of inverting its result. Inverting would force me to flip every call site's condition, and a slip there would silently swap online and offline behaviour. A pure rename leaves the semantics untouched.

LookBookApplication has an identical static helper, and it gets the same rename. Its callers move with it: AbstractHttpRequestTask, where a javadoc @see also names the method, RecommendationFragment, ChangeLocationFragment, FindBridalShopsFragment, and the comments that mention the old name. I'll grep for any remaining references. A test should check that the helper returns true when a connected network exists and false for a null manager or an exception.